The football update-team screen can crash or misbehave in a few cases. Tapping a deposit banner whose id is not a number crashes the app instead of just opening the add-cash wallet. Padding and margin values from the server that end in an empty part, such as "20,5,20,", are not treated like other empty parts that keep their default. The match countdown keeps ticking after the screen is closed and updates views that are gone. The screen should open the wallet anyway, handle those padding and margin values, and stop the countdown when it is destroyed.

Today the deposit branch checks that `match_id` is non-null, non-empty and not "notset", then calls `Double.parseDouble` on it and puts the result in the "amounttoaddd" extra. Anything else that comes in, such as an id with letters in it, throws a `NumberFormatException` and takes the activity down. The preset amount is only a convenience. So I want a bad value to mean "no preset amount" and still start `AddCashWalletActivity`. I wrap just the parse and `putExtra` in a try/catch that ignores the exception. Adding a stricter pre-check before the parse would repeat what the parser already does.

The padding and margin strings are read by `split(",")`. The comment says an empty part keeps its default, so "20,,20,8" keeps a top of 5. But Java's one-argument `split` drops trailing empty strings. "20,5,20," gives three elements, not four, and ",,," gives none. Depending on how the later code indexes the array, that probably either throws or quietly breaks the four-part layout. Passing a limit of -1 keeps the trailing empty entries, so every position is present and an empty one falls back to its default, as the comment describes. Non-numeric parts still throw, as the comment already says. I leave that alone here.

The countdown is an anonymous `CountDownTimer` started in one of two branches. The branch depends on whether `difference` is over 86400000 ms. Nothing holds a reference to it, so nothing can stop it. It goes on firing `onTick` and writing formatted text into the screen's views after the activity is finished, and it keeps the activity alive until it runs out. That could be days. I keep the timer in a `countDownTimer` field, assign it in both branches, and add an `onDestroy` that cancels it, clears the field, and then calls `super.onDestroy()`.

One edge case needs a look. If the code that starts the timer can run more than once in the activity's life, each run replaces the field, and an earlier timer might not get cancelled. I should check how often that path runs. If it can repeat, the old timer should be cancelled before a new one is assigned. A zero or negative difference finishes almost at once, and cancelling a timer that has already finished does no harm. No other files should need to change.

Tests should pin down four things. A deposit tap with a non-numeric id opens the wallet with no amount extra, and a numeric id still passes the parsed double. Padding "20,5,20," gives 20/5/20 and the default bottom, and "20,,20,8" still keeps a top of 5. Margins behave the same way with their zero defaults. After the activity is destroyed, no further ticks update the countdown text.